The activity monitor's portfolio table cannot act as an account context. Code that wants to know when its rows change has to hook the raw table-model events and receive every one of them. During busy markets these come in bursts and swamp the listener. I want a consumer to register once, hear at most one row-change notice per chosen delay, and be able to detach cleanly. The table's position subscription and row-change notice also need to be reachable by the helper tasks in the same package, so that work can move out of this large class.

Today ActivityMonitorPortfolioTable extends BaseTableModel and implements portfolio.Refreshable and GroupByProvider. It keeps its own list of ModelChangeListener and fans out through notifyModelChanged. Its position subscription is a private ChainPanelListener that only the class itself can reach. There is no throttled way for an outside party to hear that rows changed. The only hook is addTableModelListener, which delivers every event. The class has to implement jclient.AccountContext, and the register and unregister calls that this needs are what I'm adding.

I'll build the notice on the table-model events the base class already fires, not on the ModelChangeListener list. Those events cover every row update. notifyModelChanged is a separate path, and I'd rather not change when it fires. Each tableChanged event triggers a Pacer created with the caller's delay, and the pacer's runnable calls onRecordUpdate(null) on the RecordListener. A burst of events then collapses into one callback per delay window. Passing null is deliberate: the listener learns only that something changed, not which record, and it reads the rows itself.

The contract holds one listener at a time. Registering calls removeListener first, so a second registration replaces the first and does not stack up forwarders or pacers. removeListener checks recordForwarder for null, so calling it twice or before any registration does nothing. When a listener is registered, it detaches the forwarder, destroys the pacer and clears both fields. The forwarder closes over a local final pacer, not the field, so clearing the field cannot leave it pointing at null. Whether Pacer.destroy also drops a callback that is already pending still needs a look. If it doesn't, a listener might hear one last notice just after removal. These fields are not synchronized. That is probably fine if registration and table events both run on the event thread, but I should confirm that.

I'm widening the subscription field from ChainPanelListener to obtator.trader.common.Destroyable. Then whatever sets it up can store any handle it only needs to tear down. I'll add package-level static accessors to get and set the subscription, reach getComboPositions, and call notifyModelChanged, matching the existing isUpdatesEnabled and setToggleState style. The view is gaining similar accessors for AccountChangeTask and PortfolioRefreshTask. Every place that currently assigns or uses the subscription as a ChainPanelListener must be checked and adjusted, because it now only offers what Destroyable offers.

A test should pin down several things. Firing many table events within one delay gives exactly one onRecordUpdate, with a null argument. Registering a second listener silences the first. After removeListener, further table events give no callback. Calling removeListener with nothing registered does no harm. Round-tripping the subscription through the accessors should also return the same handle.